The test classes label each case with a job number: "Jobs 50 and 52" on the settings test class, "Job 41" and similar on the account and home tests. These numbers point to a numbering that a reader of the test suite cannot look up, so they add noise and will go stale as things change. The comments should describe the behaviour under test in plain words and keep the useful detail: which settings mode a test covers, which server calls it makes, and where related cases live.

Every comment in this settings test class starts with a job reference. The class Javadoc opens with "Jobs 50 and 52: the settings panel in its modes", and each test comment opens with "Job 50, mode 0:", "Job 50, mode 4:", "Job 50:", "Job 50, mode 6:", "Job 50, modes 3, 1 and 2:" or "Job 52:". The text after the colon already says what the test checks. For example, the header's settings button opens the panel under the header, a weather area change reloads the top page, and turning notifications off stops push notifications. The job prefix is the only part that depends on an outside numbering. Nothing inside the tests explains that numbering, so it gives a reader nothing they can check.

My plan is to drop the "Job N" or "Jobs N and M" prefix and keep the rest of each sentence. The mode numbers are different. "Mode 0", "Mode 4", "Mode 6", "Modes 3, 1 and 2" and "mode 5" refer to the settings panel's own modes, which the panel code defines. They tell a reader which branch each test covers, so they stay. Where a sentence loses its "Job 50, mode N" prefix, I start it with "Mode N:" so the comment still reads naturally. Where the prefix had no mode, as in the birthday test and the permissions test, the sentence starts directly with "The user …". The cross-references (AccountJobTest, HomeJobTest, "see the README") and the note about mode 7 being unreachable keep their wording.

I won't rename the classes, even though "JobTest" in SettingsJobTest echoes the same numbering. A rename spreads into every reference to the class and into sibling test files. It is also a different kind of change from cleaning up comments. The same cleanup is needed in the sibling test classes. HomeJobTest has "Job 3", "Job 6", "Jobs 10 and 35" and others, and AccountJobTest has "Jobs 41-45" in its Javadoc and "Job 41" through "Job 45" on its tests. Those should lose their prefixes the same way so the suite stays consistent. Some comments also mention the README, which probably uses the same numbering, and that is worth a look.

Only comments change here, so there is no behaviour for a new test to pin down. The check is that the test classes still compile, that the existing tests pass unchanged, and that a search of the test sources finds no "Job " prefix left in any comment.